Several comments in the portal block's interaction code, and one in the mutated zombie renderer, describe behaviour only by naming unclear identifiers such as level.f_46443_, Level.f_46428_, m_20159_() and m_7546_. Readers can't tell what these mean. The comments should describe the behaviour in plain terms: client side, overworld, riding or being ridden, model scaling.

In HollowPortalBlock's m_6227_, the code returns SUCCESS straight away when level.f_46443_ is true. Otherwise it goes on to the key check, the messages and the teleport. Inside THE_HOLLOW it targets Level.f_46428_, and it teleports only when both serverPlayer.m_20159_() and m_20160_() are false. The comments above these branches just repeat the field and method names, so they explain nothing the code doesn't already say. I read f_46443_ as the client-side flag, f_46428_ as the overworld key, and the two entity checks as "is riding" and "is ridden". The comments should state those meanings and leave the names to the code. I keep the rest of each comment as it is: the SUCCESS-without-further-work note, "whatever dimension the player first came from", and "consumed with no sound and no message".

I'm not renaming the identifiers. They are used throughout and probably bind to the game's own API, so only the comment text changes. The shadow-radius comment in ClientEvents has the same problem with m_7546_, so it now says "the model scaling below". This is comments only, with no behaviour change. Nothing new needs testing beyond confirming the build still compiles.